The anonymous listener and binder classes around the result detail page and the no-result dialog use opaque field names like this$0, this$1 and val$scenic, which makes them hard to read. Give these fields descriptive names, and update their doc comments to match.

Right now ResultDetailPage$4$1 keeps its parent binder in this$1 and its card's Scenic in val$scenic. onClick reaches the page by chaining this$1.this$0 before calling ResultDetailPage.access$700. The outer binder ResultDetailPage$4 stores the page in this$0. That chain only makes sense if the reader already knows the naming convention. The class comment also talks about val$scenic. I'll rename the fields to parent and scenic, and the binder's field to page, so the call becomes parent.page. The constructor parameters are already called binder and scenic, so the constructor barely changes.

This only works if each binder is renamed together with its nested listener. The nested listener reads the binder's field directly, so ResultDetailPage$4 and this listener have to change as a pair. The same goes for $3 and $3$1. I'll also rename the fields in $1, $2, $6 and NoResultReasonDialog$1, and reword each comment that names the old fields. Other readers of these fields still need a look. Behavior is unchanged: the fields stay final and set at construction. No new test is needed beyond checking that the project builds and clicks still route to the same access methods.